The SDK's file storage helper sits in a foreign package under a one-letter class name with one-letter methods (k, i, n, o, p). Call sites like RequestStore's request buffer are hard to read and review. Storage access should read clearly and live in the SDK's own internal package.

Right now RequestStore.loadRequests reads "request_buf.buf" through com.facebook.internal.logging.monitor.a.o, with the path built from a.k(). saveRequests writes the encrypted array back through a.p. Nothing tells a reader what these calls do unless they open the helper. The helper's own comments say k is the storage folder under the app's files dir, i makes folders, n and o read whole files (null when unreadable), and p writes and creates the parent. It belongs with the SDK, so I'm moving it to ru.pelraro.mrgservice.internal as SdkFiles with folder, makeFolders, read (File and String overloads) and write. The behaviour stays the same. This is a rename, not a rewrite, so the folder path and the null-on-failure contract must not change.

Every caller has to switch over in the same change, or the build breaks. That covers RequestStore, MRGSTransferManager's sendBuf.buf, RemoteConfigStore and RemoteConfigProvider, MyGamesUserStorage, MRGSUsersImpl, and MRGSTransferManagerTest. The existing tests that round-trip sendBuf.buf should keep passing unchanged apart from names. A quick check that a missing file still reads as null would also be worth having.